The product description screen no longer compiles against the rest of the project. Several of its imports point to packages with short, unclear names that do not resolve to anything in our dependencies. It also uses names that the base activity, the cart view model, the local data source, the product model and the toolbar fragment no longer provide. I want this screen to build again and to keep working as it does now: the same toolbar, the same speech search hand-off, the same add-to-cart feedback, image slider, best-before date and product-view tracking. It should also stay usable from the Java screens that open it.

Right now the activity imports `ViewModelProviders`, `ContextCompat`, `Observer`, `ViewModelProvider`, the dagger injector types and the Rx schedulers and `CompositeDisposable` from packages with short, unclear names that do not resolve. The androidx, dagger.android and io.reactivex packages are what the rest of the code uses, so I'll point the imports there. Once those resolve, the remaining errors are mostly names that the surrounding classes have changed.

`BaseActivity` now extends `BaseInjectableActivity` and exposes more of its state. I'll drop this activity's own `snackBarHelper` declaration so it uses the one it inherits; I still need to confirm that one is visible to subclasses. `toolBarNavigationFragment` is still private in the base, so this activity needs its own lateinit field for the instance it creates right after registering the address observer. The speech-to-text intent should take its coordinates from `getLatitude2()`/`getLongitude2()`, and the location label should take the user name from `getUserName()`. The menu key now comes from `NavigationItem.ProductDescriptionActivity.label`. The local data source exposes `getStoreRecord()`, `getUserRecord()` and `isOnboardingDone()` as calls rather than properties. On the cart view model, the observer moves to `resultMessage` and the similar-item add goes through `fetchCartProducts`. The product record fields are now `bestBeforeDate` and `imageOthers`. I'm matching these existing names instead of adding aliases or shims, because shims would only hide the drift.

`latitude`, `longitude` and `locationSource` get `@JvmField`. Java code, such as the landing screen that imports this activity, probably reads or writes them as plain fields, and without the annotation it would only see accessors.

There are some type edges. The address record's latitude and longitude are now nullable, but the activity's fields are non-null `Double`, so I'm asserting with `!!`. That will throw if an address arrives without coordinates, and I should check whether that can happen. `productImage` can be null, so the slider list becomes `ArrayList<String?>`. The analytics map becomes `HashMap<String, Any?>` so it accepts nullable values. The best-before logic still calls `parseLong` on the string, so non-numeric text still throws, the same as today. The rule that repeats the main image four times when `imageOthers` is null, empty or has one entry stays as it is.

The toolbar call needs care. The old named arguments were `false, false, true, false`, and I'm passing the same values in the same order to `isIaHomeActivity`, `isCart`, `isCloseButton` and `isSearch`. I still need to check that these new names really mean the same thing, so the page shows a close button and no cart or search. In the same way, `fetchCartProducts` has to actually add to the cart and post to `resultMessage`, because the observer treats an empty first value as success and shows the "added" snackbar with `productCount`.

For tests, the first bar is that the module compiles. After that, I'd pin down four behaviors. The speech-search intent should carry the store, the latitude and longitude from the base getters, and the address. The slider list should have four copies of the main image when `imageOthers` is null, empty or has one entry, and the full list otherwise. A user name stored as the literal "null" should produce the location label without the name prefix. Product-view tracking should fire with no user when there is no data source or onboarding is not done. A quick manual check of the toolbar's appearance is also worthwhile.